Every test phone in the same JVM still sees the previous phone's app. Singletons and their cached database helpers survive, the last phone's background threads keep running, and conversations held in memory carry over. Tests that need a fresh process currently reset these piecemeal, each in its own way. Booting a phone should look like a new process starting, with nothing left from the last one. Separately, waiting a minute or more on a phone currently costs that much real time. Long waits should advance the clock quickly while still running the main thread's scheduled work.

Today `boot()` starts the stub server and destroys the services of the previous phone, swallowing the `IllegalArgumentException` thrown when their receivers are already gone. Then it moves on. Nothing else from the last phone is ended. The app's managers, crash handler, thread pool and `DBHelper` keep their static instances, so a new phone's code can get a manager bound to the old application or an old database. The old phone's threads may still be asleep or working and touch shared state. `IMessageManageImpl` keeps its chat list. Two places patch over this: `ReaderPhone.newProcess` nulls the reader's singletons by reflection, and `SessionTest` clears the chat list in a `@Before`. Other tests get no such reset.

I want one static step that ends the last process, and I'll call it from `boot()` and from `ReaderPhone.newProcess`. First it destroys the services, exactly as `boot()` does now. Then, for up to five seconds, it polls every 20 ms: it interrupts the app threads found asleep and stops once none are asleep and `appThreadsRunning()` reports none running. I'll check that this helper exists next to `appThreadsAsleep()`. Then it resets a fixed list of singleton classes by name, including the reader classes `ReaderPhone` handled before. Last, it clears the chat list. Since the method is static, I need to check that `lastServices` is a static field.

For the singleton reset I'm extending the reflection trick `ReaderPhone` already uses rather than adding reset methods to each class. That way the app code stays untouched. The field test needs widening. Besides static fields typed as the class itself, managers probably cache a `DBHelper`, so fields of that type go too. Final fields are skipped, because they can't be set that way. Naming the classes as strings keeps this file free of imports from both packages. The cost is that a renamed class only fails at run time, in `Class.forName`.

There are edge cases. If a thread ignores its interrupt, the loop gives up after five seconds rather than hanging the test. Interrupting only sleepers matters: a running thread gets to finish its work. Destroying services before waiting on threads lets service-owned loops notice they should stop.

`waitFor` has a separate problem. It steps 100 ms at a time with a real `Thread.sleep` every step, so a wait of a minute or more takes that long in real time. Threads already asleep are woken because their sleep is over, so the real sleeping buys nothing there. I'll rewrite the loop against `SystemClock.uptimeMillis()` up to an end time. Short waits keep their 100 ms real steps. Minute-or-longer waits skip the sleep and jump to the main looper's next scheduled task, or to the end if none is later than now. That keeps the step positive, still runs scheduled tasks in order, and still calls `waitBackground` and `settle` after each one.

Other changes: `ReaderPhone` drops its own loop and imports, and `SessionTest` drops its `@Before`. Tests should check several things. A second phone in one JVM gets a fresh `DBHelper` and managers. Conversations from an earlier phone aren't listed. The old phone's sleeping threads are gone after boot. A minute-long wait returns quickly yet fires a task scheduled inside it.